The pay records screen groups rows by year, and the year title should appear only on the first row of each year. Nothing checks this today, so a regression would go unnoticed: titles could repeat on every row or vanish, especially when rows are drawn out of order while scrolling. A test should pin this behaviour down for the records list.

RecordActivity receives its records as a "beans" extra and shows them in the lv_record ListView. Each row has a tv_title for the year heading, and its visibility should depend on whether the row begins a new year compared with the row above it. The existing SalaryTest cases cover the gesture lock and the pay settings screen, but nothing covers this heading logic. A common way to break it is for the adapter to remember the year of the last row it built, rather than comparing against the neighbouring item by position. That happens to work while the list scrolls downward in order, but fails when views are requested in another order. I still need to look at how the adapter decides this.

I'll build three RecordBean objects with optTime values "2026-12-01 00:00:00", "2026-11-01 00:00:00" and "2025-12-01 00:00:00". That gives two rows in 2026 and one in 2025. I'll start RecordActivity with them and call getView directly on the list's adapter. To catch state carried over from earlier calls, I'll request positions 2, 1, 0 in reverse order. The expected result is VISIBLE for position 2, GONE for position 1 and VISIBLE for position 0. Both the first row and a year change must show a heading, while a second row in the same year must not. The only new import this needs is RecordBean.